The privacy-switch test launches the privacy screen directly instead of reaching it the way a user does. That direct launch can pass even when the real route from the mine tab through the user-info screen is broken. The test should walk the real navigation path so that a broken link shows up as a failure.

Right now privacySwitchFeedbackAndIdentityCheck logs in and then builds MyYinSiActivity with Screens.open and an empty Intent. That skips the mine tab's ll_user_info_container row and MyUserInfoActivity's tv_info_6 entry. Those entry points only work if click listeners are attached to them, and a hand-built Intent proves nothing about that. The fragment binding is now gaining listeners for ll_user_info_container and several related rows. The neighbouring tests (RecruitmentTest, SpecialShowTest) are switching to driving MineTabTest.mineTab and tab from the login result, so I'll do the same.

I'll open the mine tab from the activity Screens.login returns and tap the user-info container. Then I follow into MyUserInfoActivity, tap tv_info_6, and follow into MyYinSiActivity. Using follow for each hop pins down that every tap really starts the expected class, so a missing listener fails at that hop rather than later. The rest of the test stays as it is: the toggling, plus the waits on imageState1 being selected and unselected.